The data-binding classes do not agree on how clicks are handled. Each one imports a click-callback class from a different package, and those classes expose differently named handler interfaces. The notification insights screen also sets its title, subtitle and time through a project-specific text helper. Every binding should use one shared click callback that lives in the app's own package. The notification insights binding should set plain text through the standard data-binding text adapter. The view-more button and the three text fields must keep working as before.

Today FragmentNotificationInsightsBindingImpl implements ClickCallback.Listener, imported from app.client.base.main.support.callback, so view-more clicks come back with a source id. When the 0x6 dirty bits are set, it pushes viewModelTitle, viewModelSubtitle and viewModelTime through BindingAdapters.setText and sets the view-more button's visibility. The other bindings each import their own ClickCallback from a different package. FragmentReviewEstimateBindingImpl, for example, uses one whose handler is called ClickHandler. So there is no single contract for a click to return through.

I am moving every binding to the one ClickCallback in com.zaldetra.global.myuconnect.generated.callback. It is a View.OnClickListener holding a ClickHandler and a source id, and it calls _internalCallbackOnClick(sourceId, view). For this binding that means implementing ClickCallback.ClickHandler in place of Listener. I still need to confirm that its existing click method has exactly the signature _internalCallbackOnClick(int, View). I also need to confirm that wherever it constructs its callback, it matches the two-argument constructor. The listener is still attached only on invalidate-all and reads mFragment at click time, and that behaviour does not change.

For the text I am switching to androidx's TextViewBindingAdapter.setText and not keeping a custom helper. The calendar-sync binding moves to ViewBindings2, but that is for localized text; plain strings need nothing beyond the standard adapter. I should check how the old helper treated null or unchanged values, so that empty view-model fields still render the same way. A test should click view-more and assert that the handler receives the right source id. It should also change the view-model and confirm that all three text views update and that the button toggles between VISIBLE and GONE.